The download entity loader, like several neighbouring offline and downloads classes, chains its futures through its own one-off helper classes. Each class reaches for a differently named wrapper that does the same combine-and-transform work. This makes the asynchronous flow hard to read and hard to trust when behaviour differs subtly between helpers. The album and playlist branches should build on the project's single shared future utilities, and should read the metadata key and the track keys through the entity models' current accessors. The result for the caller stays the same: one timestamped shelf response per downloaded album or playlist.

Today the loader handles two kinds of entity model. For a MusicAlbumEntityModel or a MusicPlaylistEntityModel it fetches one metadata entry and a list of track entries from offlineMusicRepository.cacheStore. It waits on both through TracedFutures.whenAll and runs the fetch task on callbackExecutor with callAsync. It then passes the ShelfResponse to buildResult through TracedFutures.transformAsync on DirectExecutor.INSTANCE. The keys come from getBrowseId and getTrackIds. Other branches are untouched.

The trouble is that TracedFutures is one of several near-identical wrappers. DownloadsLibrary uses FutureTransforms, FutureChain and TransformingFutures. OfflineMusicRepository uses FutureWrapper, TransformFutures and InlineExecutor. I'm moving all of these to one vocabulary: Futures.whenAllSucceed, Futures.transformAsync, FluentFuture.from and DirectExecutor. The call structure of this loader can stay exactly as it is. I could keep TracedFutures and make it delegate to the shared helpers, but that keeps the extra name alive. Rewriting the call sites is clearer. The model accessors move to getMetadata and getTrackKeys, which name what fetchEntry and fetchEntries actually take.

The main edge case is failure. whenAllSucceed only invokes the callable once both inputs have succeeded. If either fetch fails, the combined future fails, the task never runs, and the failure reaches the caller through transformAsync. I need to check whether TracedFutures.whenAll behaved the same way; probably it did, but I should confirm. The existing comment still holds: when the task starts on callbackExecutor, both futures are already complete, so its reads don't block. buildResult stays on the direct executor. It therefore runs on whichever thread completed the final future, which is probably the callbackExecutor thread. buildResult has to stay cheap.

Beyond this file, both entity model classes must expose getMetadata and getTrackKeys. Any remaining callers of getBrowseId and getTrackIds need a look before the old accessors go. The same sweep covers the ExperimentFlags2 to ExperimentFlags and Clock2 to Clock renames in the repository and library constructors. It also covers the sequential executor in the sideloaded store. Once nothing references the old wrapper classes, they can be deleted.

A test should check that, for an album and for a playlist, fetchEntry receives the value of getMetadata and fetchEntries receives getTrackKeys. It should check that the fetch task runs on callbackExecutor and that the returned future yields buildResult's output. A failing metadata or track fetch should fail the returned future without ever running the fetch task.